TaGLayout has two spots of needless complexity. When a StringItem has no label, its text is copied before being passed to the native call, and the other branch passes it unchanged. In showNativeImageItem, the newline decision tests a local variable that never changes. Simplify both so the code reads plainly, without changing behavior.

In the StringItem branch, the code picks between two calls to showNativeStringItemText based on whether the label is null or empty. The only difference is that the label-less case passes a new StringBuffer(text).toString() copy instead of text itself. The copy has the same contents, so the native side probably gets the same characters either way. Unless the native code depends on String object identity, which I should still check, the branch does nothing. One direct call with text covers both cases, and it still runs only when text is non-null and non-empty.

In showNativeImageItem, yPos is set to 0 and never reassigned, so `yPos == 0` is always true. newLine therefore reduces to whether LAYOUT_NEWLINE_BEFORE is set in the layout, and the existing comment already says so. I'll drop the variable and the comment. A test should confirm two things: a StringItem with and without a label still shows the same text, and an ImageItem gets a new line exactly when LAYOUT_NEWLINE_BEFORE is set.